When laws are computed for the sectorial sweep, and the settings made from the new laws then fail (for example, Compute laws with an empty custom aperture at a fixed PRF), the processing popup stays open after the error. This leaves the application stuck in processing mode. The popup should always close once the laws result has been handled, whether applying the new laws succeeds or fails.

In the success branch of the laws-computation callback, the code sets the reglages, raypaths and patchwork nodes, computes lawsValidity, sets the validity node, marks the computation status Pass and fires displaySignal(true). Only after all that does it call exitProcessingMode when the frame is processing. Setting those node values probably triggers listeners, such as the settings made from the laws. If any of them throws, as with an empty aperture, control never reaches the exit call and the processing popup is left open. I see no exit call in the failure branch, so whether the failure path has its own exit still needs a look.

The smallest fix is to wrap the node updates in try and move the exit-processing check into finally. The error still propagates and gets reported, while processing mode ends on both paths. Catching and swallowing the exception would hide a real failure, and putting an exit call inside every listener would spread the responsibility around. The isProcessing guard stays, so nothing goes wrong if the mode has already been left. A test should build an app with a custom aperture and no elements at a fixed PRF, click Compute laws, and assert the processing popup is gone after the error.